The splash intro scene still uses old names for the key queue's back flag and for the renderer's frame-drawing call. Other scenes already use the current names, so this scene no longer matches them. Bring it in line so the project builds, with behaviour unchanged.

In its update step, SplashIntro checks st.keyQueue.backRequested and sends the player to LevelSelect. That check comes before the finished countdown, which goes to Play, so back wins when both happen in the same frame. draw2 fills the canvas with the theme's frontColor and then calls st.renderer.render with the countdown. LevelInfo and MenuScene now read keyQueue.tapped, and MainMenu and MenuScene call renderer.drawFrame with the same argument list. That suggests the key queue and renderer dropped the old names, and this file probably no longer compiles.

I'll swap only the names. The back check stays first so its priority doesn't change, and drawFrame gets the same argument list, including countdown. I won't restructure anything. The remaining scenes in the project probably still need checking for stale names. A test should confirm that a key tap on the same frame the countdown finishes still leads to LevelSelect, and that a finished countdown alone leads to Play.